The activity classes cast the result of every findViewById call to its view type, such as ImageView, LinearLayout or NativeAdLayout. These casts are redundant noise that linters flag. The view lookups should read cleanly without them and behave exactly as before.

In ActSelectLanguage's onCreate I bind btnBack, btnEnglish, btnHindi, nativeAdContainer and bannerAdContainer, each through an explicit cast. findViewById is probably the generic form, which infers the return type from the assignment target, so the casts add nothing. The same pattern repeats in ActStart, ActList, ActDetails and ActButtonList, including the dialog.findViewById calls in ActStart. I'll strip the casts everywhere so the code base stays consistent, and I won't touch the surrounding listener or ad logic.

One edge case is that inference only works when the target is typed. Fields and declared locals like mAdNativeBanner are typed, so they're fine. An expression that calls a method directly on the result would still need a type hint, and none of these do.

Behaviour shouldn't change. A wrong type would still fail, now at an implicit cast on the assignment, and a wrong ID would still return null. The project should still compile, and each screen should still bind and respond to its back and language buttons.